Some Xtream panels return series info in a degenerate shape: "info" comes back as an empty JSON array instead of an object, and "episodes" as a flat array instead of a map keyed by season. Loading such a series should not fail. Its episodes should still come through, with missing metadata left empty.

The mock Xtream panel in this test helper always answers get_series_info with the well-formed shape. "info" is an object with a plot, and "episodes" is an object keyed by season number, holding arrays of episodes. That is the only shape our series-info parsing is exercised against. Real panels sometimes send "info":[] and a bare "episodes" array whose entries carry only an id and an episode_num. Our parser probably assumes object shapes there and throws or drops the series. I need the real fix in the parsing code, which still needs a look, so that it tolerates either shape for both fields.

To cover this, I branch inside the mock on the series_id query parameter. Series 32 gets the degenerate payload, and every other id keeps the existing response, so current tests are unaffected. A test should request series 32 and expect no crash. It should also pin down two things about the returned episode. Its id must come from the flat array, and its missing season and container must get sensible defaults.